In the audio activity, two places fetch the audio service's playlist into a local variable named just `p`. One is the code that syncs the activity's playlist with the service's, and the other is the code that applies the playlist mode. The activity also has its own `playlist` field. With a one-letter name next to it, it is easy to mix up which playlist is being compared, adopted or shuffled. The local should get a name that says it is the service's playlist. Behaviour must stay exactly the same.

Right now both blocks read `audioService.getPlaylist()` into `p`. The sync block then does several things. If `p` is null or empty, it hands the activity's playlist to the service. If `playlist.isSameAs(p)`, it replaces the activity's playlist with `p` and points the `PlaylistAdapter` at it. The mode block sets `p.playlistMode` and shuffles `p` when the mode is SHUFFLE and either `playlist` is null or `p.hasSameOrder(playlist)` is false. Most of these lines work with two playlists at once, the activity field and the service local. The single letter hides which one is which, especially on the line that assigns `playlist = p`.

I rename the local to `servicePlaylist` in both methods. A rename keeps the logic untouched, which fits because nothing is broken. Renaming the field would touch far more of the file, and pulling the shared lookup into a helper is not worth it for one call per site. Since each variable is local to its method, the rename stays inside those two blocks. I still need to check that neither method already has a variable called `servicePlaylist` that the new name would shadow or clash with. The comment in the sync block talks about "the service's instance", so it already matches the new name.

There are no edge cases to think through, because the null checks, the `size() == 0` test and the shuffle condition stay exactly as they are. No new tests are needed. The existing behaviour should pass unchanged: adopting a matching service playlist and the rule to shuffle only when the order differs.